The key helpers in CommonUtils hand back an unclear local holder type, not the preferences key type the storage layer works with. Call sites then have to cast and use cryptic accessors. The helpers should return real preference keys so settings code reads and writes stored entries plainly.

Right now `toKey` and `createNameHolder` each wrap a name in a `ListKeyHolder` from the `h2` package. Callers treat the result as the `h2.c_2` key type and use its `.a` field for the name. They also pass it to a store typed as `a_2` or `SettingsEditor`, using methods called `c` and `f`. That makes reading settings code hard, and it ties everything to types whose meaning is unclear. I want both helpers to return `Preferences.Key<Any?>` built from the name, and I'll swap the `h2` import for the DataStore `Preferences` import.

The string names must not change. `widget_configs` and the `visible_apps_page_N` keys point at data users already have saved. The callers need updating too. `WidgetConfigStore` declares its key as `Preferences.Key`. The visible-apps and app-pages coroutines cast to `MutablePreferences` and call `get`/`set`. The debug dump in `QueryRowMapper` reads `getName()`. I still need to check whether other `h2` users remain. A test should confirm that a value written under a `createNameHolder` key reads back through `toKey` with the same name.